Across the app, the network success callbacks compare the status code against a bare 200 literal. Readers have to recognise that magic number as "HTTP OK". The checks should name the status through a standard constant so the intent reads clearly, with identical behaviour.

In OtpVerificationActivity there are two onSuccess callbacks. Each one logs the response and acts only when statusCode equals the literal 200. One shows the server message and starts the countdown timer. The other shows the message and then, after a one-second delay, moves on to MainActivity. The same bare 200 check appears in the success handlers of many other activities, including login, registration, card, offer, redeem and MainActivity. I want each of them to say what it means. The JDK already ships HttpURLConnection.HTTP_OK, which is the int 200. Using it needs no new shared constant and no extra dependency, and the comparison stays exactly the same.

Each file needs the java.net.HttpURLConnection import, placed just above the java.util imports. The conditions that combine the check with something else, such as the Advertise check in MainActivity, keep their other part unchanged. Behaviour stays identical, so there is no new edge case. An existing test would at most confirm that a 200 reply still triggers the message and the timer, and that any other success code still does nothing.